On a post's detail page, a comment with more than five replies shows only five and then an expand row. That row should say how many replies are hidden, such as "查看剩余2条回复" when there are seven. Today only the hot-comment list fills in that number. In the other comment lists the row has no count, so readers cannot tell how much is folded away.

The count should appear wherever the expand row appears. Tapping the row must still open the reply sheet with every reply. A test should guard this so it does not regress.

In `ItemDetailActivity`, several code paths build the comment rows. Each adds up to five reply rows under a comment. When there are more than five, each adds a type 6 `DetailMultipleItem` as the expand row. The hot-comment path calls `setRestNum(subPingLun.size() - 5)` on that item. The latest-list path, which loops over `subLists`, does not, and neither does the later path that builds from `subPingLun` again. The existing comment says so outright: in this path no hidden count is set. The type 6 item is built with null data, so `restNum` is the only place the hidden count can come from. When it is left unset, the row probably shows zero or no useful number.

The fix is to call `setRestNum(size - 5)` in the two paths that skip it, matching the hot-comment path. I could have the adapter work out the count when it binds the row, but the row has no link to its comment's replies. The code already carries the count on the item, so filling it in everywhere is the smallest consistent change. I will also update the comments that said only the hot path sets the count, since they will no longer be true.

The condition stays `> 5`. With exactly five replies there is no expand row, and the count is never zero or negative when it is set. Seven replies give a count of 2, which is a clean case to test.

The same work also touches `TimesEditActivity`. The title-bar `tvActive` handler always called `upLoadNew`, whatever `isInsert` was. So opening the editor from a post and pressing the title-bar send made a new post instead of a comment. I will make it branch the way `btSend` does: `upLoadNew` when `isInsert` is true, otherwise `insertRes`. The existing comment-flow test in `TimesEditActivityTest` will then press `tv_active` instead of `bt_send`, so that path is covered too.

For the detail page, I want an end-to-end test against the stub server.
- Sign in, then seed a comment on post 102 with seven replies whose text is "第1条回复" to "第7条回复". The create times must stay valid, and single digits keep the minute field well formed.
- Add the comment under the `TimesTests.times()` lock, since the stub server reads that state from another thread.
- Fetch a real `Datum` through `NewBaseApiService.getPostInfoByKeys`, so the intent extras match what the app passes in, then launch the activity.
- Wait for "查看剩余2条回复" to appear, and assert that "第6条回复" is not among the visible rows, which shows the fold really hides replies.
- Find the `RES_BOT` row with that text and click it.
- Wait for a dialog whose text includes "第1条回复", then assert that its `recyclerView` adapter holds all 7 replies.

That last check pins down that the count and the sheet agree.

The test probably relies on the class's existing `rows`, `row` and `find` helpers and on `TimesTests.waitFor`, since loading is asynchronous. Which of the list paths the stub's response goes through still needs a look. The test asserts on what the user sees, so it should hold whichever path renders the comment.